Test method names in the About tab tests carry job-number prefixes such as "job96_" and "job95_". These read as tracking noise and make the test reports harder to scan. The names should describe only the behaviour under test, and the job references can stay in the doc comments.

In AboutTabsTest, two tests are named job96_anotherMembersAboutTabShowsTheirInfluenceAndVoiceCells and job95_myAboutTabInvitesMeToRecordAVoiceCard. The job number is already in each KDoc comment ("Job 96: …", "Job 95: …"), so the prefix repeats it and clutters the names JUnit reports. I'm dropping the prefix and keeping the descriptive remainder, which already states the behaviour. The comments stay as they are, so the link to the job is still there.

These are plain JUnit methods picked up by @Test, so renaming them doesn't change whether they run. Other test files probably use the same convention, and I'll rename those in the same pass. Before finishing I still need to check for references by method name: build filters, CI selectors that include particular tests, and docs. Each test body stays as it is, and running the suite should find the same number of tests and the same pass or fail results as before.